Two local names in the entity wind motion code mislead the reader. The grounded multiplier that tapers wind push for things on the ground is named "uprightOnly", but it has nothing to do with orientation. In the forward-speed correction, the cap on forward speed is named "maxFlightVelocity", but it is built from walk speed and applies to forward movement. Anyone changing the tuning for boats, items or mobs has to work out what these values mean. I want both renamed to names that say what they do, with behaviour left exactly as it is.

At present `uprightOnly` defaults to 0.12 for mobs and projectiles. Boats set it to 1.0 and dropped items set it to 0.45. It is passed as the last argument to `apply`, where it becomes `groundedTapering` whenever the entity is grounded and 1.0 otherwise. So the value scales wind push on the ground. The comment above the default already calls it the "grounded taper", and the boat branch says boats "keep the full push on the ground". The name is the only thing that disagrees. In the forward correction, `maxFlightVelocity` is `Math.max(0.12, walkSpeed * 2.0)`, and the comment above it calls this a limit on "forward speed". Nothing about flight is involved. Both names are probably left over from an earlier idea of what the code did. Either way they cost readers time now.

I'll rename `uprightOnly` to `groundedTaper` everywhere it appears: the declaration, the two branch assignments, the call to `apply`, the parameter of `apply`, and the ternary that reads it. I considered reusing `groundedTapering` as the parameter name, but that is already the local that holds the resolved value, and two names that close would be confusing. `groundedTaper` for the configured value and `groundedTapering` for the applied one keeps them apart. `maxFlightVelocity` becomes `maxForwardSpeed`, which matches the comment and sits well beside `forwardComponent`. I'm not renaming `maxVelocity` or the other parameters, since their names already fit.

Every reference to these names is inside this class: one is a method parameter and the others are locals. The only thing the compiler would not catch is a missed spot that happens to resolve to a different name, and a careful replace rules that out. The existing comments need no rewording, because they already use the new vocabulary. I'll still give the cap comment and the taper comments a quick read to make sure they agree. The same tidy-up is happening in several other classes with unclear locals, and it follows the same pattern: names only, no logic.

Behaviour must stay the same. If there are existing tests for wind push on grounded boats, items and mobs, they should still pass unchanged. If not, a useful test would assert that a grounded item in wind strength 1 with multiplier 1 caps at 0.108 and gains 0.0045, and that a boat caps at 0.23. Those figures come from the existing comment and depend directly on the renamed taper. I'd also check that the forward correction never raises forward speed above max(0.12, 2 × walkSpeed).